The body-shape tool misbehaves in two ways. On phones set to a locale that writes decimals with a comma, such as German or French, it can fail as it opens, because the rounded screen size is written as text and then read back as a number. Also, when either slider lands exactly on 10, the scale or radius value is not updated. Both sliders should respond at every position, and the tool should open in every locale.

In onCreate, BodyShapeActivity formats Utils.screenSize with a DecimalFormat("##.#") that picks up the default locale's symbols, then passes the string to Double.parseDouble and stores the result in Constant.SCRENN_SIZE. In a comma-decimal locale a value like 5.46 becomes "5,5". parseDouble only accepts a dot, so it throws a NumberFormatException and the activity fails as it opens. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which always gives a dot. Rounding to one decimal stays the same. I could parse with the same format object instead, but keeping parseDouble and fixing the symbols is the smaller change and matches what the comment says the code is for. FaceShapeActivity formats the screen size the same way, so it gets the same fix.

Both seek bar listeners check progress<10 and then progress>10. At exactly 10 neither branch runs, so scael_size or rdios_size keeps its old value while filter.setScale or setRadius is still called. Changing the second check to >=10 means every progress value goes through getConvertedValue. Both branches now do the same thing, but I keep them as they are to limit this change. FaceShapeActivity's two listeners need the same fix, along with the removal of its comments about progress 10. A test should run the tool under a comma locale and check that it opens. It should also set each slider to 10 and check that the filter gets the converted value.